The binding classes for layout_profile_picture and the sibling layouts reach their default binding component through helper classes in several small, inconsistent packages. The packages are bindingruntime, bindingsupport and databinding, and their field names differ. These bindings should obtain the default component through the standard androidx data binding library, so they build and behave the same way across the project.

Right now each convenience overload in LayoutProfilePictureBinding (the three-argument inflate, the one-argument inflate and bind) reads DefaultBindingComponent.defaults from bindingruntime into a local typed as DataBindingDefaults. It then delegates to the deprecated overload with a null component. The local is never passed on. The sibling bindings do the same thing through bindingruntime, bindingsupport or databinding, with different field names such as defaultComponent or text. It is unclear what those helper packages offer beyond a default component. Pointing everything at androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() removes the dependency on those scattered helpers and gives one consistent type.

I am keeping the local variable and its name rather than deleting it, so each overload keeps the same shape as before. Only its type and source change. The delegation still passes null, so runtime behaviour stays the same. The imports must change in every affected binding. After that, I need to check whether anything else still uses the old helper packages before dropping them. A compile check across all the binding classes, plus a simple inflate and bind smoke test, should be enough to confirm this.